After a configuration change or process recreation, PenmanActivity ends up holding two list fragments stacked in its container. This happens because the system restores the old fragment and onCreate adds a new one on top. The screen should hold exactly one list after recreation and still show the penman's works.

Right now onCreate always builds a new OneDataFragment, calls setEntity on it, and adds it to R.id.fl_penman with commitAllowingStateLoss. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the previous fragment into the same container, so a second one lands on top of it. The restored instance also loses the entity that setEntity put into a plain field. OneDataFragment now keeps id and entity in its arguments, so the restored instance can show the list by itself. That means I only need to add a fragment when findFragmentById(R.id.fl_penman) returns null. Re-adding or replacing the fragment every time would throw away restored state for no gain. The entity extra is still read into the activity for initData's title.

A test should build PenmanActivity with a PenmanEntity extra and call recreate. It should then assert that exactly one OneDataFragment exists and that rlv_refresh still lists that penman's titles. OneFragment needs the same guard, with tagged children, and its test should cover that too.